In SplashModel's saveImageInLocal, the local holding the returned file path is named `str`, which says nothing about what it holds. I want it renamed to describe its purpose, the saved image's path, so the method reads clearly. Behaviour must not change. This belongs to a wider pass to clear up vague local names across the models and activities.

saveImageInLocal starts a string at empty. It fills it with filePath only when the URL is non-empty, the download succeeds and a file path is available. Then it returns that string. The comments already say the value stays empty on an empty URL, a non-200 status, a null stream, no file path, or an IOException. They also say the path is set before saveBmpAsFile runs. So a non-empty return only shows that a path was available, not that the write worked. The name `str` hides all of that. I'll call it `savedPath` so its meaning as the method's result is obvious, and rename all three uses.

This is a pure rename of a method-local variable. There is no signature change, so no caller needs updating. I'm keeping the early assignment before saveBmpAsFile as it is, since fixing that would be a behaviour change outside this cleanup. No new test is needed beyond the existing build and any current tests of this path still passing.